When a car shop list response is parsed into an object that already holds a car_shop array, the result keeps the old array's length instead of matching the response. Longer stale arrays break or leave leftover entries, and shorter ones drop shops. The parsed list should always match the response's entries.

Today, in both the JSON and the XML parse paths of QueryCarShopListResp, car_shop is allocated only when it is null. An array left by a setter or an earlier parse is reused, and because the loop runs to car_shop.length, that old length decides how many entries get read. If the response has more entries, the extra ones are never parsed. If it has fewer, the loop reads past the end of the response, which probably throws or yields bad entries depending on how JsonUtils and XmlNodes handle a missing index.

I keep the reuse but only when lengths agree: reallocate when car_shop is null or its length differs from arrayVal.length() or arrayNode.length. That stays closest to the current refill-in-place style. The same fix goes into the sibling response classes, and the comment here has to describe the new rule. A test should parse a second response of larger and of smaller size into the same object and check that the length and entries match the response each time.